The subscriber container values edit page has two problems. If no list container is available for the request, it fails with an error before the page renders, when it should show the page with the OK button disabled. And when the left navigation bar is present, the fixed button box at the bottom is not sized to the remaining width beside the bar. Both should work in either case.

Today the page computes userCanModifyMembers by calling listContainer.hasRight(currentUser, ListContainerCollaboration.Right.MODIFY) directly. When listContainer is null, that call throws and the page fails before the buttons render. Without a container there is nothing to modify, so I treat a missing container as "no MODIFY right" by checking for null first and short-circuiting. The OK button then renders disabled, which matches the existing read-only behaviour described in the comment. I prefer this to an early redirect or an error page because it keeps the page viewable. I still need to check whether later code on the page uses listContainer and would hit the same null.

The second problem is in the inline style of mainButtonBox. The value written is calc(100%-40px). CSS calc needs spaces around the minus sign, so the browser probably discards that width. The subtracted 40px also doesn't match the 42px left offset. I'll write calc(100% - 42px) so the box fills exactly the space right of the navigation bar. The branch without a bar stays at width: 100%. A test should render the page with a null container and expect no exception and a disabled OK button. It should also check that the button box style has the spaced 42px calc when the navigation bar is present.